In the travel summary report, the opening and closing km values show up in each other's columns, so the figures read backwards. Also, when a supervisor has no daily entries, no "Do first daily entry" prompt appears. Each row should show the right values, and an empty result should bring up the prompt.

Two separate faults sit in TravelSummaryRepor. The check after the response is parsed tests DateList.size() < 0 || ToatlKmList.size() < 0. A list size is never negative, so this condition can never be true. The input panel and the "Do first daily entry" toast therefore never show. The fix is to test == 0, which fires when either list is empty. Then the else branch only runs with data to fill the table.

The second fault is in the row fill. edt_farmerName gets closingkmList and edt_shed gets opening_kmList, which is backwards. The first column's header is meant to read "Opening Km". I'll swap the two sources so that column gets opening_kmList and the next gets closingkmList. I'll leave the column widgets and headers alone. A test should seed two readings for one supervisor and pick that supervisor. The last row should then read 12100.0, 12180.0, 80.0, 1, 2, with "Opening Km" as the first header.